The AI player class is hard to follow because several names say something different from what the code does. One helper called "farthest" actually keeps the tiles with the highest terrain defense. One called "closest" takes the acting unit, not an enemy, and works on distances from the opposing side's units. Parameters and locals such as `max`, `round`, `each` and the misspelled `vehilce` hide what they hold. I want these names to describe what the code does, with behaviour left exactly as it is, so the targeting and movement logic can be reviewed and changed safely.

In the AI player class, a unit engaging its target moves to a tile picked from `filterFarthest(filterBestDamageCapability(...))`. `filterFarthest` never measures distance. It finds the highest `TileMap.defenseValue` among the candidate locations and returns every location with that value, or null if none counts. So it keeps the best-defended tiles. The retreat branch calls `filterClosest(vehicle, destinations)`. The parameter is named `enemy`, but the caller passes its own unit, and the body looks up `Game.opponentOf(enemy.side)` to build a range array over the locations. As I read it, it keeps the locations that are farthest from that opposing player's units. Both names point the opposite way from the code, which is the worst kind of misleading.

The smaller names cause the same trouble in a milder way. `assessAll(Vehicle max, ...)` passes `max` straight to `assessBy` as the acting unit, so nothing about it is a maximum. In `chooseTarget` the result is stored in `round`, which means nothing here. In `filterBestDamageCapability` the variable `each` holds the highest `sumEquipmentInRange` value seen, and both later passes compare against it. `getUnitsLogged` has the typo `vehilce`. The plan is to rename: `filterFarthest` becomes `filterBestDefense` (local `farthest` becomes `bestDefense`), `filterClosest` becomes `filterFarthestFromEnemies` with its first parameter renamed `vehicle`, `max` becomes `vehicle`, `round` becomes `chosen`, `each` becomes `best`, and the typo gets fixed.

I could instead change the code to match the old names, so that one helper really picks the farthest tile and the other the closest. But I have no sign that the current behaviour is unintended. Moving onto a defensive tile before engaging and keeping away from enemy units when falling back both make sense for an AI. Renaming documents what the code does. Changing the logic would alter how the AI plays and need its own justification. I also considered only adding comments, but comments next to a misleading name are easy to miss at the call site, and the names show up at every use.

The edge cases must come through unchanged, so I will touch no control flow. `filterBestDefense` still returns null when no location counts, and `pickRandomInt` still receives that null as before. `filterFarthestFromEnemies` still returns null for a null or empty array. `chooseTarget` still returns null from its default branch, now as `chosen`. The `best` tracker still starts at 0 and uses the same strict greater-than and equality comparisons, so a tie still keeps every matching destination.

Both helpers are private, so the only callers to update are the two movement sites in this class: the engage path and the retreat path. The matching `Vehicle` cleanup goes alongside. `useAmmo` gets `damage`, `applyDefense` and `terrainDefense`. `updateInRange` gets `distance`. The tile-index methods get `tile`. `canFireAt` gets `indirect` and a `weapon` local. These are parameter and local renames only, so no caller signatures change. I should still search the project for any reflective or string-based use of the old helper names, though private methods make that unlikely.

Since nothing should change in behaviour, a test should pin down behaviour before and after the rename. With a fixed random seed and a small map, it should check that the engage path picks the same tile from a set with mixed defense values. It should check that the retreat path picks the same tile when opposing units sit at different distances. It should also confirm that `chooseTarget` returns the same unit for each assessment case, and null for an unknown one.